The pager adapters and page listeners in the sign-up, main and group-creation screens are written against single-letter names like g, a, b and ViewPager.f. Nobody can tell which framework callback is which, and the comments have to refer to "a" and "b". The code should use the support library's real names so the adapters are readable and maintainable.

SignUpPagerAdapter extends g and overrides a(int) to build the page fragment and b() to return PAGE_COUNT. When it creates the UsernameFragment it registers that fragment through a cast to ViewPager.f. The cryptic names hide that these are FragmentPagerAdapter.getItem, getCount and ViewPager.OnPageChangeListener. The comment on the count method even has to say "cases in a". I am switching the import and superclass to FragmentPagerAdapter, renaming the overrides, fixing the listener cast, and updating the comment to mention getItem. The page logic, the switch and PAGE_COUNT stay as they are.

This only works if the rest of the code moves with it. UsernameFragment has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, or the cast here breaks. The action bar calls n() and m() become hide() and show(), and @aa becomes @Nullable. MainPagerAdapter, including its instantiateItem override and super call, and the adapter and setCurrentItem call in CreateGroupConversationActivity need the same treatment. I should search for any other leftover single-letter references before I trust the build. The key check is that every @Override still compiles against the real API. After that, one test should confirm the sign-up pager shows three pages and that selecting the photo page hides the action bar.